When a screen opened from the wallet finishes, for example after a card is added on a web page, the wallet does not reload, and the user may not land back on it. Results from those screens should refresh the wallet, and the screens should know which service they serve.

Right now WalletViewModel reloads only from onResume and from UserRefresh.refreshes. The handlers that receive results from screens opened off the wallet cannot trigger a reload, and they cannot easily reach navigator or args. Those handlers are probably Java, so I am putting @JvmField on navigator and args, and on the new fields in WalletArgs, so they can be read as plain fields. I could pass the whole ViewModel to the handlers, but I prefer a small inner Refresher whose refresh() only calls onResume(). That exposes one operation, and the reload still runs in viewModelScope on Dispatchers.IO.

In WalletArgs, origin now defaults to serviceType instead of null, and a returnToWallet flag defaults to false. Code that treated a null origin as "unset" needs checking. The refresher field is created after the init block, which is fine because it needs no other state. Tests should check that refresh() triggers a reload, that origin defaults to serviceType, and that returnToWallet defaults to false.